In the live room's chat list, every line shows only the sender's nickname and the message. Nothing tells a reader that the sender is a room admin or belongs to the host's fans group, even though the header already shows a member's badge. The chat lines should carry the sender's tags, such as the admin mark or the fans-group badge, as small images before the name. The tests should be able to check that those images appear only where they belong, while still reading each line's text the way a user does.

Today the test helper chatTexts walks the adapter of R.id.lv_content. For each item it creates and binds a holder, then turns the tv_content text into a String. The view holder is about to put an FViewSpan built from a RoomUserTagSpanView in front of the nickname. That span sits on a placeholder character, and the text behind it is probably "user", going by the appendSpan call. So String.valueOf would leak that placeholder into every line with a sender. Assertions like "观众小明：我是粉丝" or "观众：" would break, and a reader never sees those characters anyway.

I want two views of the same list. chatLines returns the bound TextViews themselves, so a test can look at their spans. chatTexts is rebuilt on top of it: it copies each text into a SpannableStringBuilder and deletes the range of every ReplacementSpan before calling toString. I match on ReplacementSpan rather than FViewSpan because any image-like span stands for something drawn, not read. That keeps the helper working if other image spans show up later. When spans are deleted, the builder drops them, so removing them one at a time from the collected array should be fine.

Checking the tags themselves is harder, because they are a rendered view and not text. tagsDraw takes the FViewSpan's drawable, which I expect to be a BitmapDrawable. It then scans every pixel for an exact colour. The callers read that colour from the tag's GradientDrawable background, fans_bg_level for the badge and ph_iv_admin for the admin mark. This is an exact-match test, so it depends on the backgrounds being solid colours that still appear unblended somewhere in the bitmap. If a tag view sizes to zero, the bitmap may be empty and the check simply comes out false. That is acceptable, because the negative case is also meaningful: a line sent before the join must not draw the badge. All three helpers become public because the fans test lives in another package.

The tests should pin down three things. A fans member's later line draws the badge colour, and an earlier line from a non-member does not. An admin's image message draws the admin colour. The existing text assertions must keep passing unchanged, now that the tag spans are stripped from the text.